The origin screen's fragment is full of bare numbers. Activity request codes, web-service request types, local-database write types, the "already delivered" error code, the 17-character VIN length and the location timer limit all appear as literals. Several numbers mean different things in different places: 5 is both the POD screen's result code and the upload request type. The code is hard to read and easy to break when one screen's codes drift from another's. Each of these values should be referred to by a shared name, and behaviour should stay exactly as it is now.

Right now the fragment matches on raw integers throughout. onActivityResult switches on 1, 2, 3, 4, 5, 20, 11 and 13. onResponseReceived compares requestType against 45, 48, 21, 37, 30 and 10, and its inner switch handles 5, 25 and 26. Every writeData call passes a literal operation number: 6, 7, 8, 9, 15, 16, 23, 32 and 36. The launch sites pass literals too, as in startActivityForResult(intent, 11), startActivityForResult(intent, 13), the barcode scan with 1, and requestManager.baseReq with 45, 21, 37, 3 and 48. The comments explain the numbers ("Request 1 is the barcode scanner", "Type 45 is the unread message count"), which shows the literals alone don't carry their meaning.

The real hazard is that the numbers come in pairs that only agree by accident. A request code sent with startActivityForResult has to match a case in onActivityResult. A request type given to baseReq has to match what onResponseReceived checks. The fragment also reuses 5 for two unrelated things: the POD screen result and the ORIGIN upload request type passed to getSyncUploadDataReq and sendUploadDataWs. If I replace each literal with a named static final int in the project's shared constants, the pairing becomes visible and a typo fails to compile or is at least searchable. I'll split them by domain. Activity codes and general limits go in Constants, which the fragment already imports. Web-service types go in WSConstants, and database write types go in SQLiteConstants. The other screens, CarInfoActivity, AddCar and AddOldOEMCar, are getting the same treatment, so these names have to be shared and not private to each class.

I considered enums, but switch case labels on these ints need compile-time constants. The RequestManager and CommonManager APIs take plain ints, so enums would ripple through far more code for no gain. Plain int constants are the smallest change that keeps the types as they are.

The main edge case is value fidelity. Every constant has to equal the literal it replaces, or behaviour changes silently. That means ORIGIN_SCAN_BAR_CODE is 1, EMPTY_VIN_EDIT is 20, CAR_COLLECT is 11, PRINT is 13, MESSAGE_COUNT is 45, GET_MUTEX_RQ is 10, LOAD_ALREADY_DELEVERED_ERR_CODE is 2, ACTUAL_VIN_LENGTH is 17, TIME_LIMIT_FOR_LOCATION_FETCHER is 30, and so on. In writeLoadDatatoDB the content-values key is String.valueOf of the write type, so the key and the writeData argument must both use REFRESH_LOAD. That keeps the "key matches write type" convention CarInfoActivity relies on as well. The constant names must also not collide in value where two codes reach the same onActivityResult, for example ORIGIN_SCAN_BAR_CODE against the other origin codes.

Codes 2, 3, 4 and 5 are handled here, but the activities behind them are probably launched from OriginUtil (startPodScreen, startFaxEmailScreen and friends). Those helpers need a look so they launch with the same named codes. Otherwise this side reads ORIGIN_POD_SCREEN while the other side still passes 5. The in-code comments that cite numbers can stay for now, since they still describe the same values.

A test should pin the numeric value of every constant used here to the literal it replaces, since that is the only way this refactor can go wrong. A round-trip check is also worth having. Launching the barcode scan and feeding a result back with the same request code should still set the VIN field. A response of type MESSAGE_COUNT should still update mUnreadMsgCount, and an upload reply with error code 2 should still set isLoadAlreadyDelivered.